The text bar at the bottom of the game screen is hard to follow in code because the names around it describe the wrong thing. A flag called "menu open" actually means the bar is paging through text on its own, two "tick" timers actually time that paging, a check called "is playing" really asks whether the text bar is on screen, and comments call it a counter or timer bar. Anyone touching dialogue display or soft keys is likely to misread it. Please make the names and comments say what the code does, with no change in behaviour.

Today the state behind the bottom text bar goes by names that do not match it. `menuOpen` becomes true in only one place: the script command that sets `tickInterval = tickCountdown = duration * frameDelta << 1` and marks the bar dirty. In the main loop, while `menuOpen` is true, `tickCountdown` drops by `frameDelta`. When it runs out, `textFirstLine` moves forward by `lineGroup` and the countdown restarts from `tickInterval`. Once the limit is reached, the last step is undone and all three values are cleared. So this is timed, automatic paging of `infoText`. It has nothing to do with a menu or a general game tick.

`isPlaying()` returns true when `mode == 1` or while that paging runs. Its callers use it in four ways. They decide whether to set `dirtyFlags |= 0x100`. They choose the shorter clip in `drawStatusBar` (bottom at 136 rather than 172). They gate the redraw that draws sprite frame 75 at 88,208 with the wrapped text. They decide how the `-2` soft keys behave. The setter next to `setMode(1)` wraps a looked-up string into the bar first, so mode 1 is the "text shown for reading" state. The question being asked is really "is the text bar on screen". The locals `timerX`/`timerY` are only the text origin inside that bar, and comments call it the "counter bar".

I will rename `menuOpen` to `textAutoPaging`, `tickInterval` and `tickCountdown` to `autoPageInterval` and `autoPageCountdown`, `isPlaying` to `isTextBarShown`, and the locals to `barTextX`/`barTextY`. I will also reword the comments that mention playing, the menu, or a counter bar.

I considered something narrower, such as keeping `isPlaying` and only adding a comment. But the call sites read as if they test gameplay, and that invites wrong fixes elsewhere. Splitting the method into a mode check and a separate paging check would mean touching every caller's logic, not just its name. A pure rename keeps every condition the same, including the chained assignment and the empty `if (isPlaying() && !menuOpen) {}` in the soft key code. That empty statement stays as it is, renamed along with the rest.

The fields and the method are private static, so the renames probably stay within this class. I still need to search the project for any stray reflective or textual use. Every site has to move together. That covers the declarations, the static initialiser, the two reset blocks (case 40 and the checkpoint restore), the setter before `setMode(1)`, the auto-page command, and the countdown in the loop. It also covers the dirty-flag checks after HUD changes, the fade completion, the soft key drawing, `drawStatusBar` and the bar redraw. Missing one would not compile, which is a helpful safeguard.

The edge cases are about keeping behaviour identical. The left `-2` key must still need the low byte of `gameData2.params[1]` to be zero, and must still show when the bar is hidden or auto-paging. The right `-2` key must still return early only when the bar is shown and not auto-paging. The icon frame 171 must still be drawn only when paging is not automatic.

A test should check three things. First, that after the auto-page command the countdown equals `duration * frameDelta << 1`. Second, that each expiry advances `textFirstLine` by `lineGroup`. Third, that reaching the limit undoes the last step and turns paging off. It should also confirm the two clip heights and the soft key and icon visibility in mode 1 with and without auto-paging. Running these before and after the rename should give the same results.